The login screen closes when it hears the "com.tongduimall.broadcast.loginsuccess" broadcast. Nothing currently checks that a broadcast with that same action, sent by a different installed app, leaves the login screen open. We want that behaviour pinned down, so the screen only reacts to our own app's login success.

The existing tests in AccountTest drive LoginAct through Robolectric and check isFinishing() after a login call, including the case where bad credentials keep the screen open. No test covers where the login-success broadcast comes from. LoginAct probably registers a receiver for that action, and it still needs a look how that receiver is scoped (local broadcast, permission, or package check). I want a test that fails if the receiver ever starts accepting the action from outside.

To make the broadcast really come from another app, I install a fake PackageInfo named "com.example.other" through the shadow PackageManager. I then call createPackageContext on it and send the intent from that context, not from app. Robolectric delivers broadcasts on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Without that, assertFalse(login.isFinishing()) could pass only because nothing ran yet. That needs the android.os.Looper import. The test asserts that the activity is not finishing.